When a story's comment sheet opens a single comment's reply thread, the thread covers the list but shows no back arrow. The arrow appears only for a different content type. Tapping back should close the thread and return to the list underneath, inside the sheet. The sheet should also be sized by its height, since it is a sheet, rather than by its width. The comment screens use hard-to-read calls for threading, lifecycle binding and list setup, and they should read plainly. Users need a working way back from a thread to the comment list.

Right now ReplyDetailsFragment hides ivTopBack whenever contentType is not 2, so only type 2 ever gets a back arrow. The fragment is also placed inside CommentListDialogFragment's fl_container through the child fragment manager, both from the dialog's own view setup and from CommentItemListener. For a story's sheet, which the comment ties to contentType 4, the thread covers the list with no arrow, so there is no visible way back to the list. I am changing the check to contentType != 4. This means type 2 no longer shows the arrow. I want to confirm no screen relies on that before I settle on it.

Showing the arrow is only half of it. The back click in ReplyDetailsFragment_ViewBinding builds its remove transaction on getActivity().getSupportFragmentManager(). Its own comment says this works only while the fragment belongs to that manager, and inside the sheet it belongs to the dialog's child manager instead. I will remove it through getParentFragmentManager(). That resolves to whichever manager holds the fragment, the sheet's or the activity's, so the remove works in both places. I prefer this to popping the back stack by the "ReplyDetailsFragment" tag. The same ViewBinding code serves the activity-hosted case, and removing the fragment from its own manager fits both. The getActivity() null guard can stay as it is.

In CommentListDialogFragment, onCreateDialog sets commentDialog.dialogWidth to dp2px(505). For a sheet, the 505dp should be the height, so I will set dialogHeight. BaseDialog probably applies that field when it lays out its window. I still need to check how it handles a zero width.

While I am in these files, the unclear call chains become readable. Each request currently ends with a .b(...) call on a scheduler constant, an .a(...) on what looks like a main-thread scheduler, an .a(bindLifecycle()) in the reply screen, and an .a(callback). By their position these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). I will write them that way in every chain: the reply list fetch, the row like, both submitComment paths, the header like in the ViewBinding, and the dialog's calls. The dialog's chains never bound to a lifecycle, and they should stay unbound so I don't change their behaviour. Other renames go the same way. The time formatter a_2.b becomes AppGlobals.formatTime and keeps the divide by 1000 so it still gets seconds. The MultiTypeAdapter calls become register and setItems, with comments still the same list instance the callbacks mutate. The fragment transactions use beginTransaction, addToBackStack, add and commit. showMessage becomes showToast. I need to check that BaseFragment2 provides showToast and bindToLifecycle with the expected signatures.

Some edge cases stay as they are. Like handling still indexes comments by adapter position, so the list and adapter must stay in step. The row like request still sends 1 for type 0 and 2 otherwise. The reply fetch keeps its arguments of 10 and 1. The first argument to submitComment stays 2 in the reply screen and 1 in the dialog.

A test should cover five things. With contentType 4 the arrow is visible, and with other types it is gone. Tapping back inside the sheet removes ReplyDetailsFragment from the dialog's child manager and leaves the list visible. Tapping back on an activity-hosted thread still removes it. The comment time shows formatTime of the timestamp divided by 1000. A successful row like sets isLiked to 1 for type 0 and to 0 otherwise, without changing the count.